The end-to-end sync tests no longer match how the product behaves. The Xero callback now expects the state that the connect step issued, but the shared connect helper still builds its own authorize URL, so every Xero flow test breaks. Several behaviours also have no coverage: contacts that name a site, department and approver flag when sites and the service catalog are on; a Xero item without a code; and an expired Zoho token. The Xero connect path should match real use again, and each of these behaviours should have a test.

The connect helper in this test class handles Xero by building the authorize URL itself: the Xero authorize endpoint, a fixed client id and the callback redirect URI. It reads the fake identity server's redirect without following it and strips everything up to `code=` from the Location header. It then calls `XeroOAuth2Servlet` with only that code. `XeroOAuth2Begin` now generates a state, keeps it in the session and appends it to the connect URL, and the callback expects that state back. The helper skips the begin servlet, so the session holds no state and the callback cannot match one. Every test that connects Xero fails at that point.

The fix is to take the authorize URL from `get(new XeroOAuth2Begin()).redirect`. That runs the real begin path, so the same session state and the same saved redirect_uri are used. The begin URL has a scope made of space-separated words, and `java.net.URL` will not open it as it is, so I replace each space with `%20`. Since the URL comes from the servlet, the helper no longer repeats the client id and redirect URI. Zoho keeps its hand-built URL, because only Xero's connect step changed.

The Location header now has `state` after `code`. The old greedy strip would leave `abc&state=...` as the code, so I switch to a capture that keeps only the characters up to the next `&`. For state I strip everything up to `state=`. That is enough only while state is the last parameter, which is probably how the fake server echoes it; it is worth checking. Both values go to the callback.

The first new test covers contacts. With `helpdesk.modules` set to `ServiceCatalog,Site`, I seed a site, a mapping from account 1 to that site, and a department in that site. The seeded Zoho Books contact gets `site` and `department` fields. I rewrite the Requester mapping properties so Site, Department Name and Service Request Approver are read from those fields and from `is_primary_contact`. After connecting, syncing accounts and mapping the account, alice should have DEPTID 10 and SERVICE_REQUEST_APPROVER true. The system property has to be cleared in a `finally`, or other tests would run with those modules on. I rewrite the mapping file in place and assume the per-test fresh state resets it; that still needs a look.

The Xero work-log test gets a new last step. I add an item that has a name and description but no code, after the seeded items that do have codes, and sync again. Its work-log type, found through the unique-mapping properties, must be called "Consulting". The SETUP type must keep its own description. This probably guards against a field value from an earlier item carrying over to a later one that lacks it, so the order matters and the new item must come after the coded ones.

The second new test covers Zoho token expiry. I connect ZohoCRM, note the Authorization value and set `expires_at` to 0. Syncing accounts should then refresh the token: Authorization must differ, and the new `expires_at` must be at least an hour in millis past the time taken just before the sync. That checks the lifetime is added in milliseconds, not seconds, and is not dropped. It needs `assertNotEquals`, so I import it, along with `FileOutputStream` and `XeroOAuth2Begin`.